When a doctor sets their status to on duty and a patient with no assigned doctor writes in, that conversation does not show up in the on-duty message list on the home tab. The list seems to be filtering for the wrong kind of conversation. The on-duty list should show only the conversations that came in during duty, not friends' chats, so the doctor can find and answer those patients.

`ConversationAdapter` takes a string and uses it directly as the `SessionType` filter on `ImThread`. Its javadoc gives the codes as "1" for friends, "2" for patients and "4" for on-duty, with null meaning all. The on-duty record screen probably passes "2", which reads as the on-duty list in the caller's sense. The adapter then treats it as the patient session type, so duty conversations, which `ContactSqlManager` stores under "4", never match. I could change every caller to pass "4". I would rather make the parameter mean what the callers already mean. I'll rename it to a list type where "2" is the on-duty list, and have `initCursor` translate that to `SessionType` "4". Null still means all conversations for the account. Any other caller that passed "1" or a real session type will no longer filter, so I still need to check how the other adapter users call it.

The test signs in as the doctor and picks "值班中" in the duty spinner. It then drops an `imMessages` row into the stub server from a number that isn't a contact, and polls up to forty times, a tenth of a second apart, until `fdelivered` turns "1" so the message has been received. Then it opens `msg_onduty`. It must find the patient's text and must not find the friend's message that arrives at login. That second check is what shows the filter selects duty sessions rather than everything.